The player code is being consolidated into a single app-wide player package, but the video view's surface callback still reports to the old player-surface listener type. Until that is fixed, the views module does not build against the new player, and surface events never reach it. Surface creation and changes need to reach the player through the new display interface.

VideoViewSurfaceCallback asks videoView for its listener on every event, so a player attached after registration still gets events. It then forwards the holder's surface, or null for both arguments when the holder is null. Today the listener is PlayerSurface.OnSurfaceChangedListener, which has separate onSurfaceCreated and onSurfaceChanged methods. VideoView now implements RenderView, and getOnSurfaceChangedListener returns RenderView.SurfaceChangedListener. That interface has only onSurfaceAvailable and onSurfaceDestroyed, so this callback must switch types. surfaceCreated and surfaceChanged will both call onSurfaceAvailable.

I could keep two distinct calls by adding a method to RenderView, but the player only needs to know that a usable surface exists. One "available" notification fits that better. I'll keep the lookup on each event and the null-holder handling. The player will now get onSurfaceAvailable twice on startup, once for create and once for the first change. I still need to check that IjkVideoPlayer tolerates being handed the same surface again. I also need to check that surfaceDestroyed here maps to onSurfaceDestroyed. A test should confirm that create and change each call onSurfaceAvailable with holder.getSurface() and the holder. It should also confirm that a null holder yields null for both, and that nothing is called when no listener is set.